The game has several parallel sprite classes that do the same job under different names. The forge screen uses a sprite sheet with getRectX/getRectWidth and draw, and a separate animated cursor with setDelay, update and repeatCount. The craft screen uses the same getRect names, while the character menu calls them getBoxX/getBoxWidth. Each screen reads layout rectangles, paints frames and animates a cursor through a different API. We want one sprite type and one animation helper shared by every screen, so the screens look and behave exactly as they do today.

The forge screen keeps three sprite fields. `sprites` is a sheet built from a loaded .sprite table and a PNG. `effectSprite` is a second sheet for the forging effect. `cursorSprite` is an animated wrapper around `sprites`. The screen uses the sheet in two ways. It paints whole animations with `setAnimation(n, true)` followed by `draw`. It also reads layout rectangles with `getRectX/Y/Width/Height(i)` to fill panel backgrounds, size the message `TextBox`, and centre the confirm dialog on the 320 pixel screen. To place the cursor it reads `frameData` directly. An entry's x is at `(id << 2) + 1 + 8` and its y at `+ 2 + 8` in frames 51, 28 and 52.

The problem is duplication rather than wrong behaviour. The character menu asks for the same rectangles through `getBoxX` and friends. The craft screen uses the `getRect` spellings. Each sprite class carries its own copy of loading and painting logic. I'm replacing them with a single `Sprite` class. A template built from the resource name holds the module, frame and action tables. Each user builds its own instance from that template and an image, which keeps position, action, frame, loop and finished state per instance. Animation 18 of `sprites` and the cursor's frames therefore stay independent objects, as they are now, while the tables stay shared.

Renaming methods on the old sheet class would be less work, but it would leave the two rectangle vocabularies and the separate cursor class in place. I'm settling on `getX/getY/getWidth/getHeight(i)` and `paint(graphics)`, because the character menu already calls `paint`. Cursor animation moves to an `Animator` wrapped around a `Sprite`. `setDelay(30)` becomes `start(30)`, `update()` becomes `advance()`, and `repeatCount = -1` becomes `repeatsLeft = -1`, which probably still means loop forever. The tab-bar-to-grid transitions, both the key path and the touch hit test, now call `start(30)` and so restart the cursor the same way as before.

The direct `frameData` reads are the part most likely to break. The new class documents `frameData[f]` as 8 header ints followed by 4 ints per part: module, dx, dy and flags. The existing offsets therefore still pick dx at +1 and dy at +2 past the header, and the comment's example of id 10 reading indexes 49 and 50 still holds. `frameData` has to stay package-visible for this to compile. `setAnimation`, `setPosition` and `nextFrame` keep their names and must exist on `Sprite` with the same meaning. I also need to confirm that `MainCanvas.loadSprite` now returns the template `Sprite`, so that `new Sprite(loadSprite(...), loadImage(...))` type-checks.

Outside this screen, the craft screen and the character menu switch to the same getters. I still need to check every other screen that touched the old sheet or animated classes before those classes can go. There is also an edge case in the rectangle reads. Rectangle i is part i of the current frame, so an index past the part count, or a frame whose drawn parts are all layout-only, must not throw where the old code didn't. The confirm dialog also calls `setPosition` before reading `getX(0)`, so the getters must include the sprite's position just as the old ones did.

A test should load one .sprite resource and check the following:
- `getX/getY/getWidth/getHeight` for the message box rect 3 of animation 18 and the dialog rect 0 of animation 35 match the values the old getters returned.
- The `frameData` cursor offsets in frames 28, 51 and 52 give the same coordinates.
- Two instances built from one template do not share position or action.
- An `Animator` with `repeatsLeft` of -1 keeps cycling after `start(30)` through repeated `advance()` calls.